When chapter indexing finishes and its dialog closes, the chapter list does not show the newly found chapters. They only appear after leaving the screen and coming back. The list should refresh right after indexing completes, so users see their chapters straight away.

Right now `ChapterListFragment` calls `chapterViewModel.loadChapters()` only when its view is created. Closing a dialog over it does not recreate that view, so nothing reloads. On `IndexEvent.Done`, `initView` launches `saveChapters()` in `viewModelScope` without waiting for it, then dismisses. Even if the list reloaded at that moment, the save might not have finished yet.

I will call `saveChapters()` directly inside the suspending collector; it is probably a suspend function. That way it completes before anything else runs. Then the indexing fragment posts a fragment result under a new request-key constant and dismisses. The list fragment registers a listener for that key and calls `loadChapters()` again. I prefer this to sharing a view model between the two, because it keeps them loosely coupled.

One thing still needs a look. The result only arrives if the dialog is shown through the same fragment manager that the list listens on, so I must check how the dialog is opened. Registering the listener on every view creation is fine, because a second registration for the same key replaces the first. A test should check that after `Done`, the list shows the saved chapters without the user navigating away.